The names in the Android launcher and in the platform-services interface it backs no longer say what the methods do, and that makes the ad and game-services code easy to misread. The launcher method called when the game wants a rewarded video is named as though it only registers a state callback, yet it actually shows the ad. The native-ad toggle is called a banner. The ad field's name doesn't match its class. Many interface methods carry names that don't fit their behaviour, too. I want names that honestly describe each operation, with behaviour left exactly as it is.

Right now `AndroidLauncher` holds a `lateinit var adHelper: AdManager`, assigned in `onCreate` before the game view is created. `setAdStateCallback` forwards the callback to `adHelper.rewardedAd.showAd`, so calling it starts the rewarded ad. `setBannerVisible` looks up `R.id.mainframelayoutadd` on each call and passes it to `adHelper.nativeAdHolder.setAdVisible`, which is a native ad and not a banner. The lifecycle overrides forward to the helper, and `onResume` also starts a silent sign-in first. The cause is drift: the names describe older intentions, and the Java side has the same problem. There `observeAdState` is what `RewardPrompt` calls to start a rewarded video, and it even gets called with null on CANCEL.

I'm going with a pure rename across the layers and not adding thin aliases. Aliases would keep both vocabularies alive. Here every caller is in the project, so renaming them together is cheap. In the launcher, `adHelper` becomes `adManager` to match its type, `setAdStateCallback` becomes `showRewardedAd`, and `setBannerVisible` becomes `setNativeAdVisible`. The KDoc and the `onCreate` comment get updated so they name the new members. The `nativeAdHolder` property on `AdManager` is renamed to `nativeAdHelper` in that class, so this call site must follow. `AndroidPlatformServices.showRewardedAd` posts to the main looper and calls the launcher's `showRewardedAd`. The remaining interface renames, such as `observeSignIn`, `showLeaderboard`, `setNativeAdVisible` and the `increment…Achievement` methods, need matching updates in every implementation and in the game-side callers like `RewardPrompt`, which now goes through `getPlatformServices()`. Any other implementer of the interface, such as a desktop stub, probably needs the same pass, and I'll have to check for one.

Ordering stays exactly the same. The ad field is assigned before `MosquitoGame` is built. The container lookup still depends on `setContentView` having run. `showRewardedAd(null)` still passes null through. Since nothing should change in behaviour, a test should pin down that `showRewardedAd` reaches `rewardedAd.showAd` with the same callback, null included. It should also check that `setNativeAdVisible` forwards the flag together with the looked-up container, and that the lifecycle calls still reach the manager.